The detail screen needs to keep showing the yacht's build year under the year label after the yacht2 Yacht model renames that field to `year`. Other code that fills the field, such as toDomainProduct and ViewUtils.toYachtDetails, is moving to the new name. Once the old name goes, this screen would stop building.

In DetailLoadCallback the specs list gets a year row when `yacht.yearBuilt > 0`. The row pairs the `yacht_detail_year` string with `String.valueOf(yacht.yearBuilt)`. The mappers that fill the domain Yacht, toDomainProduct and ViewUtils.toYachtDetails, now assign `rest.year` and `product.year` to a field called `year`. So this reader must follow the rename, or it stops compiling. I'll rename the field in both the guard and the value and keep the logic as it is. The `> 0` check still leaves the row out when no year is set. The row's position between builder and length does not move.

Other readers of `yearBuilt` may exist across the project and still need a search. Java callers like this one break at compile time, so they are easy to find. A test should check that a yacht with a positive year shows the year row with that number, and that a yacht with a zero year has no such row.